The SDK's logging is moving from the old `com.kwad.sdk.core.log.Logger` to `Logger2`. `LiveShopHandler` and several other components still log through the old class. We want every logging call routed through the new logger, so output is handled consistently across the codebase and the old logger can eventually be retired.

`LiveShopHandler.handleJsCall` logs the incoming JSON string with `Logger.d` before it parses it into a `TKAdLiveShopItemInfo` and posts work to the UI thread. Any exception is swallowed after `Logger.printStackTraceOnly`. The same pattern of old-logger calls shows up in `BannerRotator`, `AdWebViewClient`, the splash presenters, `ResultStatusInfo`, `ContextUtils2` and `TkPluginLoader`. The migration is one coordinated sweep across files. It is not a local fix.

I'm swapping the import and the call sites one-for-one to `Logger2` and keeping the method names. That assumes `Logger2` exposes `d`, `w`, `printStackTrace` and `printStackTraceOnly` with matching signatures, which I still need to confirm. Adding a wrapper or alias in `Logger` would hide the migration instead of finishing it. Tags, messages, the parsing, the UI-thread post and the catch block stay the same. Apart from the `AppContextService` import in `ContextUtils2`, only the logging target changes. A compile of all touched modules is the main check. A test should confirm that `handleJsCall` with malformed JSON still does not throw and reaches `Logger2.printStackTraceOnly`. I'll also search for any remaining `core.log.Logger` imports.